When GeneralActivity is rebuilt after a configuration change or a process restore, the web screen closes itself instead of coming back. The static currentFragment holder is empty by then, so the page is lost. The web view should survive recreation, and a regression test should cover it.

GeneralActivity currently learns which fragment to show from the static GeneralActivity.currentFragment. It is set before launch, for example to a WebviewFragment from WebviewFragment.newInstance(url). After a process restore that static is null. The activity probably reacts by finishing, so the user's web screen just disappears. A static holder cannot carry state across process death. The activity needs to rely on what the framework restores, probably the fragment manager's saved fragment, or on arguments kept in the intent or saved state. It should not read the static again in onCreate. The back-press behaviour already covered by the existing WebTest cases must keep working.

The test sets currentFragment to a WebviewFragment and builds the activity with Robolectric.buildActivity(...).setup(). It then clears the static to mimic a restore, calls recreate() on the ActivityController, and asserts that the new instance is not finishing. That pins down the failure I care about without depending on WebView internals. I will need to import ActivityController. I still need to check whether other screens routed through currentFragment share the same fallback.